The packet type filter spells out its four known type strings ("UNLOCK", "accessconfigupdate", "SONIC", "OPPOSITE_DEVICE") as literals, once for the shared filter constants and again in findOrCreateFilter. The packet classes for these types already declare their own type identifiers, so the same values live in two places. If one side is renamed, the filter quietly stops matching, or findOrCreateFilter stops returning the shared instance. The filter should take its known types from the packet classes themselves, so there is one source of truth and matching behaviour stays exactly as it is now.

Today PacketTypeFilter builds UNLOCK, SYSTEM_CONFIG_UPDATE, SONIC and OPPOSITE_DEVICE from string literals, and findOrCreateFilter compares the incoming packetType against the same literals to hand back those shared instances. Any other value gets a fresh filter. The Unlock, UpdateConfig, Sonic and OppositeDevice packet classes each expose a TYPE constant. Nothing ties the two sets of strings together. A rename on the packet side would break filtering with no compile error, and findOrCreateFilter would start creating new filters where callers expect the shared ones, which breaks identity comparison.

I'll import those four classes and use their TYPE constants both where the static filters are built and in the equality checks in findOrCreateFilter. That is better than pulling the literals into private constants inside the filter, because that would still be a second copy. Referencing the packet classes means the compiler keeps everything in step. Calling Unlock.TYPE.equals(packetType) keeps the current null behaviour, since a null packetType simply falls through to a new filter.

Before switching, I need to check that each TYPE really equals the literal it replaces, especially UpdateConfig.TYPE. The comment says SYSTEM_CONFIG_UPDATE is matched in lowercase, so that constant has to be "accessconfigupdate" exactly, not some upper-case form. If any value differs, matching changes silently. The comment can stay as long as that holds. A test should call findOrCreateFilter with each of the four TYPE values and assert it gets back the same instance as the matching static field. It should also assert that an unknown type produces a new instance on every call. Finally, it should check that each shared filter accepts a packet of its type, with the lowercase config-update case included.